The youth-mode dialog on the review and regular web sub-fragments is supposed to appear once. After it shows, the status it records probably does not match the one the check reads, so it can keep reappearing. Once shown, it should stay dismissed.

In onPageFinished-style handling, the fragment calls getdialog() when TKeys.getqingshaonianmoshistatus() parses to 0 and TKeys.getcsjorgdtstatus() is 1 or 6. It then marks the dialog as shown with TKeys.putqingshaonianmostatus("1"). That setter's name lacks the "shi" that the getter has. The likely cause is that it writes a different key, or a name that is being removed from TKeys. Then the getter keeps returning 0 and the dialog fires on every page load. I still need to check what TKeys does for each name.

The fix is to call TKeys.putqingshaonianmoshistatus("1") so the setter pairs with the getter. The same call appears in QSNBWHUVaSubFragment, and that file needs the same fix. I also need to check TKeys and any other callers of the old name. A test should pin down that after one qualifying page load the getter returns 1, and that a second load does not show the dialog again.